When a signed-in user brings the app back to the front, the app asks the platform whether the stored login token is still valid. If the platform answers that it is not, for example with an "expired, please sign in again" message, the user should land on the token screen showing that exact message. Today that answer apparently never reaches the code that opens the screen, so an expired session can go unnoticed. That is wrong: the user needs to be told and sent back to signing in. The foreground token check also has no test covering it.

`ApkUpdateUtils.getCheckToken` calls `JRetrofitHelper.CheckTokenIsValid()` and pipes the result through `JRxUtils.rxRetrofitHelper("")` before a `map` over `MTokenIsValidBean`. That `map` is where an invalid token should turn into a start of `CheckTokenIsValidActivity`, with the platform's message as the `data` extra. My suspicion is that the one-argument form of the helper treats a nonzero `error` as a failure and sends it down the error path. If so, an answer like error 2 never reaches the `map`, and no token screen appears. I still need to confirm this against `JRxUtils`.

The two-argument overload seems to be how other callers pass the result through so they can act on the platform's `error` and `message` themselves. So I'll switch this one call to `rxRetrofitHelper("", "")` and leave the helper unchanged. Changing the one-argument helper itself would also change every other request that relies on its current error handling, which is far more than this bug needs.

The fix is only worth trusting with a test that runs the real path end to end. `SessionEndTest` already logs in user t2 with token tk before each test. I'll add a test that starts a `PlatformServer` on temporary folders, points the `edu.host` property at it, and re-inits `JRetrofitHelper`. It then builds `MainActivity` with `setup()`, pauses and stops it, and stubs `api/ApiLoginSys/CheckTokenIsValid4` to answer error 2 with the message 登录已过期，请重新登录. Finally it drives restart, start and resume so the check runs exactly as it would when the app returns to the front.

The request runs asynchronously, so the test uses `waitFor` until the activity has a next started activity. It should pin down several things. The recorded request to `/CheckTokenIsValid4` must exist and carry `userID` t2 and `token` tk. The started intent must target `CheckTokenIsValidActivity`. Its `data` extra must equal the platform's message word for word. Together these prove both that the check fires on coming back and that the invalid answer reaches the screen.

There are a few edge cases in the setup. The token screen waits for the start-up update check to finish, which the app tracks in `JConstants.IS_UPDATA_FINISH`. The test forces that flag to true, saves the old value first, and restores it in a `finally` so other tests are not affected. The same `finally` clears `edu.host` and stops the server. Pausing and stopping before stubbing the reply matters too: if the first `setup()` also runs a token check, it won't get the invalid answer, so whatever the test then sees comes from the return to the front. The test uses a `TemporaryFolder` rule for the server's data and files directories so nothing persists between runs.